The licence part of the settings screen still calls a set of in-house helper packages (compose.runtime, coroutines, flow, storage, text) instead of the real Compose, kotlinx.coroutines, Kotlin text and app storage APIs. Because of this the screen cannot run inside the real Android app or under Robolectric. Saving or clearing a WARP+ key, activating a licence code and redeeming a promo code should work against the real libraries and the app's own settings store, with the same messages and state updates as today. That way the whole flow can be launched from the activity and tested end to end.

SubmitLicenseAction is a Function0 that switches on an id. For id 0 it trims the typed key. An empty result removes "user_license" from the settings and loops compareAndSet on the UI state to clear the saved flag and the display string. A matching key is written as entered, and the state gets the masked display form. The message is then set to keyCleared, keySaved or keyBad, and on success the input is emptied. Ids 1 and 2 wrap the message and input states in a callback object and launch ActivateKeyCoroutine or RedeemCodeTask on the controller's scope. All of this goes through AtomicState, SettingsStore.write, StringUtils, text.Regex and CoroutineLauncher.launch, whose signatures don't match the real APIs.

That mismatch is the problem. The app has to build as a real Android app with a MainActivity. The activity creates TunnelController with an app.storage.Settings and calls BuildersKt.launch directly for deep links. Those calls can't share types with a controller whose fields are still AtomicState and SettingsStore. ViewModelActionLambda is already moving to MutableStateFlow, Settings.getString and StringsKt. This class has to follow, or the controller's state and settings fields won't type-check here.

Most of the swap is one-for-one, so I map each helper onto its real counterpart rather than wrapping the old helpers around the new libraries. AtomicState becomes MutableStateFlow, which has getValue and compareAndSet, so the retry loops stay as they are. SettingsStore.write becomes Settings.putString, and passing null still means "clear". StringUtils.trim and isBlank become StringsKt.trim and isBlank, Regex comes from kotlin.text, and MutableState from androidx.compose.runtime. For launching, the real static form is BuildersKt.launch(scope, context, start, block). The old null, null and mask 3 were asking for defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a launch$default shape. The callback class is now called PlanStatusUpdater, and the masking helper on Offset is mask rather than display. I update both uses and the class comment that names the callback, keeping the ids 0 and 1 as they are.

The ordering in the id-0 branch has to survive the swap. The blank check on inputState must still read the untrimmed value before the input is cleared. If it doesn't, every success would report keyCleared. Input made only of spaces still trims to empty and clears the stored key. A non-matching key writes nothing and keeps the input. For ids 1 and 2 the method still returns right after launching, so the message and input are left to the callback. The raw, untrimmed input is still what gets passed to the tasks.

Other places have to change in step. TunnelController's state and settings fields, PlanStatusUpdater, Offset.mask and the Settings class must exist with the types used here. Any remaining users of the old helper packages probably need the same treatment, and I still need to check that nothing else imports them.

A Robolectric test through MainActivity should pin this down. It should type a key into the own-key field, submit, and check that the keySaved message appears and that "user_license" is present in the settings prefs (probably the "settings" shared preferences). Submitting spaces should show keyCleared and remove the key. An invalid key should show keyBad and leave the field as typed. For the code fields, the test should check that submitting launches on the controller's scope and that the callback's message shows up after the looper idles.